The MIDI event node's parameter sliders should always span the right values for the chosen event type: 0–127 for note/velocity and controller function/value, and 0–16383 for pitch. Switching types, especially from pitch back to a 7-bit type, should reset the slider span cleanly so users cannot dial in out-of-range MIDI values.

In the type-switch handler, each case relabels paramALabel (and paramBLabel, except for pitch), retitles the sliders, and calls setMax on them with 127, or 16383 on the A slider for pitch. Pitch also hides the B slider. The slider widget is probably changing how its bounds are set. A single call that defines the whole span is likely becoming the way to configure it, and setMax on its own may be going away or may no longer refresh the span. So I'm switching these calls to setRange, keeping the same upper values. The alternative would be to keep setMax and add extra calls, but that spreads slider internals across callers. One call per slider in each case keeps the handler symmetrical.

The tricky case is going from pitch (16383) back to note or controller (127). The current value has to land inside the new span. Whether setRange clamps or rescales it still needs a look in the slider class. Any other callers of setMax across the project also need updating. A test should switch through types 0, 2 and 3 in different orders and check each slider's bounds and that its value stays within them.